Tests that reach the article screen from the launcher and scroll to the "Infographics" box under an infographic cannot rely on that box. The stub server setup does not serve the home's box configuration pointed at the local test address. The journey tests should be able to follow that box and its heading.

Today the StubServer setup fills the shared preferences with three raw data payloads: android_data_api_v978, android_data_evne and android_data_api_extra. Each has "127.0.0.1:18080" replaced with the stub's address. It then clears VnExpress's in-memory copy of each so the app rereads them. The home's boxes, such as the "Minister's notes" box, carry their full address in the box configuration. If that configuration is not seeded, the app probably falls back to something that does not reach the stub, so the infographics box under an article may never load.

I will seed android_box_app_v978 from R.raw.android_box_app with the same address substitution, and clear its cached storage as I do for the others. This follows the existing pattern instead of adding a new mechanism. The raw resource still needs adding alongside. The infographics test from the launcher should pin this down: it should find the "Infographics" heading, see the second infographic's title under it, and check that tapping the heading opens ActivityInfographics.